The taxi map event collector still uses the old accessor-style calls on the region repository, city and view model. That no longer matches the idiomatic Kotlin property API the view model and related types now use. Switch it to property access so it builds and keeps working.

Today TaxiEventCollector handles several event kinds. When a city event arrives, it writes regionRepository.city and passes city.getCityId() to the map controller. When the weather map arrives, it keys into it with viewModel.getLocatedRegion().getAdCode(). For location updates, it launches a CheckOrderTaskCoroutine object and calls run(). The view model now exposes locatedRegion as a property instead of a getLocatedRegion() function, and reads and writes regionRepository.currentCity. So these call sites need to follow. The callers that used to build MapViewModelCollector now build TaxiEventCollector with the same codes, 6, 9 and 13, so this class has to compile against the current API.

The fix is to use the Kotlin properties: currentCity, city.cityId and locatedRegion.adCode. The location job should call a suspend function, checkOrderTask(viewModel), instead of wrapping it in a class. Whether that function already exists still needs a check. I keep the "?: \"\"" fallback for the adCode key as it is. I also keep the cancel-then-launch pattern, so at most one check runs. Behaviour is otherwise unchanged. A test should confirm that a city event sets currentCity and passes the map the matching cityId. It should also confirm that weather is picked by the located region's adCode.